When a UTCTime string is parsed, a two-digit year of "50" comes out as 2050. It should be 1950, because years 00–49 belong to the 2000s and 50–99 to the 1900s. Also, parsing into an existing ChoiceOfTime can keep stale calendar fields from an earlier value, so each parse should start clean.

Today `parse` reads the two-digit UTCTime year and adds 2000 when `year <= 50`, otherwise 1900. The comment there says so too: "50" becomes 2050 and "51" becomes 1951. The expected pivot is different. 00–49 should map to 20xx and 50–99 to 19xx, so the boundary needs a strict less-than and the comment must be rewritten to match. GeneralizedTime takes the four-digit branch and is not affected. The second problem is that `calendar` is a field that `parse` only ever sets into. Any field the loop leaves untouched, such as seconds when the string ends early, which the comment notes is tolerated, keeps whatever the previous parse or the construction left there. Calling `calendar.clear()` at the start of `parse` resets everything.

Tests should cover "49…Z" → 2049, "50…Z" → 1950, and "00" → 2000. They should also parse a value with seconds and then one without, and check that the second result's seconds are zero, not left over from the first.